The sale-house edit screen relies on bare magic numbers where Android constants are meant. The picture action popup is placed with the literal 81, the result handed back after a successful edit is -1, and onActivityResult compares resultCode against -1. Comments have to explain each number ("81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL", "-1 is Activity.RESULT_OK"). That makes the code hard to read and easy to break when someone edits it. I want these values written with the framework's named constants and the explanatory comments trimmed to match. Behaviour must stay exactly as it is.

Right now the fragment uses raw integers in three places. When a picture tile (rv_pic_content) is tapped, it shows picActionPopup with gravity 81 through one of two paths. If the popup is a PopupWindow it goes through VdsAgent.showAtLocation, otherwise it calls popup.showAtLocation directly. When the get_salehouse_update message arrives and the house did not come from a chat (draftId > 0 with a non-empty chatUserId is the chat case), the fragment calls setResult(-1) and finishes. In onActivityResult, the whole switch over request codes runs only when resultCode == -1. Each literal has a comment next to it decoding what it means, which shows the numbers are not self-explanatory.

The fix is to write the constants by name. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81, and Activity.RESULT_OK is -1, so the compiled values and the behaviour do not change. Using the names means I need imports for android.app.Activity and android.view.Gravity. The comments then only need to say intent: the popup sits at the bottom centre, the non-chat update reports RESULT_OK, and cancelled pickers leave the form alone. I'll keep the "(-1)" out of the comment text so it cannot drift from the code. I'm leaving the request codes such as case 2 as literals. They are app-defined, there is no framework name for them, and renaming them is a separate decision.

Both popup branches must get the same gravity, because changing only one would make placement depend on the runtime type. The odd `getActivity();` statement with a discarded result, and the instanceof check on a PicActionPopup, stay as they are. Neither affects this task. I'm doing the same cleanup in the sibling fragments and activities (the rent fragments, the big-picture activities, the adapter colour) so the codebase stays consistent. They are separate files, though, and I am not touching their logic.

Since this is a pure constant substitution, a test only needs to pin the behaviour. The popup is shown with gravity 81 on both paths. The non-chat update sets result -1 and finishes. onActivityResult ignores any resultCode other than RESULT_OK and still dispatches on request codes when it is RESULT_OK.